The Robolectric job tests each carry their own copy of the `waitFor` polling helper, and the copies have drifted. They differ in iteration limits, in total timeout, and in whether they idle the main looper with a time advance or use a plain `idle()`. Other test classes borrow the helper from whichever copy is nearest. The same waiting behaviour should come from one shared place, so tests stop depending on ad-hoc duplicates.

Right now `FramesJobsTest.waitFor` loops up to 3000 times. On each pass it advances the main looper by 10 ms with `idleFor`, then sleeps 10 ms. After the loop it idles once more and asserts "timed out". `PickerJobsTest` and `StickerTextJobsTest` each have their own version, with a different limit and a different way of idling. Several other tests then statically import `waitFor` from `FramesJobsTest` or `PickerJobsTest`. So the helper lives in arbitrary classes and behaves slightly differently depending on where it is imported from.

I'm consolidating on the `waitFor` in `CollageFrameJobsTest` and `EditorJobsTest` rather than keeping this file's copy as the canonical one. Since `FramesJobsTest`'s helper is going, this file drops its local `waitFor` and statically imports `CollageFrameJobsTest.waitFor`. The imports that only the helper needed (`Looper`, `Duration`, `BooleanSupplier`) go too. `assertTrue` and `shadowOf` probably still have other uses here; I should confirm that before removing them. The other test class that imported `FramesJobsTest.waitFor` has to be repointed, or it won't compile. I also need to check that the `CollageFrameJobsTest` version advances the looper clock enough for this file's waits, since this copy relied on `idleFor`. The existing tests in this file passing unchanged is the check that matters.